The screen-restart classes and the PointFactory helpers pass the screen body around as the type QsC9TOZ7.bXACQIha_2. That name is unclear, and it says nothing about what the body is. It stands where Compose's own composable-lambda type belongs. The body of a top-bar screen should be typed as the standard Compose composable lambda everywhere it travels: through the restart lambdas, the factory functions, and the top bar's title. Then the code reads like ordinary Compose output, and it links against the real runtime instead of an opaque intermediate. Behavior should not change.

SwitchableContentLambda stores the screen body in a field typed Function3, named body. Both constructors accept it as QsC9TOZ7.bXACQIha_2. The first constructor takes navigation as a Function2 and sets caseIndex 0. The second takes a Function0 and sets caseIndex 1. In invoke, each case casts the field back to QsC9TOZ7.bXACQIha_2 and hands it to PointFactory.makeSwitchable or makeSwitchableWithDefault, along with the updated changed flags and the mask. The field comment claims the cast always matches because only the constructors assign the field. That claim depends on the constructor parameter type and the cast target being the same type.

The need is to type the body as Compose's ComposableLambda instead of the unclear QsC9TOZ7.bXACQIha_2. This cannot stay local to one file. The PointFactory functions that receive the body (makeTextContent, makeSwitchable, makeSwitchableWithDefault and the private BarScreen) all declare that parameter type. TextContentLambda has the same constructor-plus-cast pattern. The same type also appears in TopAppBarLambda, where a QsC9TOZ7.WQzjutHY_2 helper builds the title lambda. I replace that helper with ComposableLambdaKt.rememberComposableLambda, passing the same key 765281706, tracked set to true, the TextLambda, the composer, and 0. Changing only some of these sites would leave mismatched signatures or a cast that no longer lines up with its constructor.

I keep the field typed as Function3 rather than narrowing it to ComposableLambda. That leaves the fields' declared types untouched, and the narrowing stays in the constructor signature plus the cast in invoke. I update the field comment so it names the new type. The caseIndex dispatch, the navigation casts to Function2 and Function0, and the pass-through of mask stay exactly as they are. Other users of QsC9TOZ7 across the project still need a look, so that no caller keeps passing the old type.

A test should build each SwitchableContentLambda variant and each TextContentLambda with a remembered ComposableLambda body and invoke it inside a composition. It should check that the matching PointFactory function runs without a ClassCastException and reschedules itself through updateScope. It should also confirm the title still renders through TextLambda with key 765281706.